The MMS thread screen and its sibling send code use bare magic numbers where Android names exist: toast durations passed as 1 or 0, and a zero byte default spelled as a parsed string. Readers must guess what these mean. Replace them with readable forms without changing behaviour.

In MmsThreadActivity, sendContent shows its empty-content toast with a literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the code says so. onCreate reads the "simId" extra with a default of Byte.parseByte("0"). That parses a string at runtime just to get zero, and it hides the plain intent that a missing extra means slot 0, with no preset SIM. I'll use Toast.LENGTH_LONG and a (byte) 0 cast. Both compile to the same values, so toast length and SIM selection stay exactly as they are.

The same patterns recur in MmsSendTouchListener and MmsCreaterActivity. There, raw action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, the simSlot comparison drops the parse, and the toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT. A test only needs to confirm nothing shifts. A missing simId extra still gives 0, and the empty-content toast still shows with the long duration.